Several places pass bare numeric literals where Android expects a named mode or duration. One example is the onboarding "shown" flag, which is stored via getSharedPreferences with a literal 0. Readers have to know or look up what 0 means. Use the named framework constants so intent is obvious, with no behaviour change.

In the onboarding click handling, when the pager reaches the last item (currentItem equals the adapter's item count minus one), the code writes "shown" = true into the "onboard" preferences. It opens those preferences with mode 0. That is MODE_PRIVATE, but nothing at the call site says so. Other places in the project have the same pattern and rely on comments to explain the literals: the legacy preferences migrator, and the rate-us listener, which also passes 0 as a Toast duration. I want every one of them to use the named constant, so the value documents itself.

Context.MODE_PRIVATE has the value 0, so the "onboard" file and its stored flag stay the same. This file needs an import of android.content.Context. In the other files, the comments that only explained the magic number can go, but the note about apply() being asynchronous stays. No new test is needed. An existing check that the flag persists after the last page should still pass unchanged.